Toggling the default delivery or default billing switch on an address saves the opposite of what the user chose: switching one on clears the default, and switching it off sets it. The stored flag should match the switch position, so the address list can be trusted.

Each switch in AddressItem calls onDefaultDelivery with three arguments: the billing flag, the delivery flag, then the address. actionLeftSwitch fills the delivery slot and keeps address.isFavoriteBilling as it is stored. checkBoxSwitch fills the billing slot and keeps address.isFavorite. The slot order looks correct. The fault is that both listeners pass the negated checked state, !isFavorite and !isFavoriteBilling, so every toggle saves the inverse of what is on screen. The fix is to pass the checked state unchanged and leave the untouched flag as it is stored.

I won't reorder arguments or swap which stored flag each switch keeps. The comments already describe that mapping correctly. A test should turn each switch on and off and assert the callback gets a matching boolean in the right slot, with the other flag equal to the address's stored value. It should also check that both switches remain shown or hidden together depending on whether onDefaultDelivery is null.